Unpublishing a message through the HuaweiApiClient-based nearby messages API never reports back. The result a caller waits on never gets a Status, so apps cannot tell whether unput succeeded. Unpublish, like put and get, should finish with a Status whose code is 0 on success.

UnpublishTaskCall keeps the client and message and, when it runs, calls NearbyMessages.access$7800. That name is unclear, and it is not obvious which helper it reaches. The class implements TaskCallExecutor.TaskCall. The task helpers in NearbyMessages have a deeper flaw: each one creates a TaskCompletionSource, fires the MessageEngine call, and returns the source's task without ever completing it. Any result built on that task therefore never resolves.

I am fixing this for all the deferred calls, not only unput. The NearbyMessages helpers will chain addOnCompleteListener onto the engine task and complete the source from it. UnpublishTaskCall, like PutTaskCall, GetTaskCall and HandlerTaskCall, will implement PendingResultImpl.TaskCall, so one runner turns the Task into a PendingResult<Status>. It will also call the named helper NearbyMessages.unputTask directly, which I still need to confirm exists with that signature. Tests should check that unput on a fake engine task produces Status code 0 on success and a failure status when the engine task fails, and that the result does not hang in either case.